The card list test confirms the rows and the "有1张卡券即将过期" header, but it never checks that the arrow image beside the header has a drawable. If that image loads with nothing in it, the test still passes. I want that visual marker covered too, the same way the selection marks in other screens are being checked.

At present, CardListTest opens the cards screen and waits until the XListView `lst_card_list` holds two CardDetail rows. It then checks the header text and the title of the item at position 2. It never reads the `img_arrow` ImageView, so the test passes even when the arrow resource is missing or fails to load. The same gap probably exists in the other screens where a mark is shown, such as the red packet check in the chooser and the ticket select mark. Those screens are getting similar assertions.

I plan to look up `img_arrow` in the cards view, cast it to ImageView, and assert that getDrawable() is not null. I put this check after the wait, when the screen has finished loading. That needs the assertNotNull and ImageView imports. I only check that a drawable exists, not which drawable it is, because that is what the test has to pin down. No production code has to change for this.